KitFragment's method for showing a fragment is called `unregister()`, but it actually hands the fragment to SceneService to be added. The name says the opposite of what it does, which misleads anyone reading the call sites in TrainFragment and the other fragments. It should be renamed to describe adding the fragment to the scene.

In KitFragment, `unregister()` only calls `SceneService.getInstance().addFragment(this)`, so it adds the fragment rather than removing it. TrainFragment calls it in two places: the train-mode dialog's start button callback and `startWithCode`. `startWithCode` also has a comment about putting the QR payload into arguments before calling `unregister`. WebViewFragment, GameFragment and GameLoaderFragment use it the same way, right after setting arguments. The plan is a plain rename to `addToScene()`, which matches what the method does. It is better than keeping the old name with a note, because a comment doesn't fix the misleading name at each call site.

Behavior stays the same. The body is untouched, and calls still happen after `arguments` is assigned, so createContentView and onReadyToLoad read the same keys. I have to update every caller and the comment in `startWithCode`. I still need to search the project for other `unregister()` calls on KitFragment subclasses, including any that are reached by reflection or string lookup, because the compiler won't flag those. No new test is needed. The existing flows that start these fragments should still add them to SceneService.